The sticky header adapter gets the fragment's context through an opaque single-letter call, `g()`. Nobody reading it can tell what that returns. The base fragment classes are moving to standard lifecycle names, and this adapter should follow. It should get its context through the standard fragment API, so the code stays readable and keeps compiling once the short-named accessors go away.

Right now StickyHeaderAdapter inflates its sticky header layouts, view_home_find_sticky_header and view_image_list_sticky_header, with a null parent. The context comes from calling `g()` on the fragment, after casting it to FindFragment, AYunFileDisplayFragment, AResDisplayFragment or SceneResDisplayFragment depending on viewType. In the surrounding fragment code, `g()` is being replaced by `requireContext()` in the same role: BaseFragment uses it for getSystemService, and YunOthersDisplayFragment uses it to build its LinearLayoutManager. So `g()` is probably the same context accessor under an unclear name. Once the base classes change over, this adapter needs to match.

I'm keeping the change to a mechanical swap of `g()` for `requireContext()` in all four branches. The casts, the switch layout with its default/case fall-through, and the null-parent inflation all stay as they are. `requireContext()` throws when the fragment is detached instead of returning null. Headers are only created while the fragment shows its list, so that should be fine, but it still needs a look. A test should check that each viewType still inflates the expected layout from an attached fragment.